Code that updates sleep records should use the sleep-stats data model's Kotlin property syntax instead of explicit Java-style setter calls. Without this, call sites stop compiling or read awkwardly once the model exposes plain properties. Record update behaviour must stay exactly the same.

In `SleepStatsLogger`, when a wakeup arrives I look at the latest `sleepTimeStats`. If it is flagged to be ignored and the wakeup comes less than 14 hours after `startTime`, I set `endTime` to the wakeup time and clear the ignore flag through `setIgnoreSleep(false)`. I then stamp `analyzedTime` and write the record back with `updateSleepTimeStatsById`. The data model is moving to Kotlin-style properties, and the tests are also moving from `setTimeZoneId` to assigning `timeZoneId` directly. So this explicit setter call should become a plain assignment to `ignoreSleep`, to match the model. I won't keep a hand-written `setIgnoreSleep` beside a property of the same name, because that would probably clash with the property's generated setter.

The condition still reads `mIgnoreSleep`, and that read stays as it is. I still need to check that the field still exists after the model change and holds the same value the `ignoreSleep` property writes. Other callers of the old setters need the same treatment. A test should cover two cases. An ignored record ending less than 14 hours after start gets its flag cleared, its end time updated and the change persisted. A record at or beyond 14 hours is left unchanged.